BrandHeaderViewModel no longer compiles because EmptyEventHandler now has to be told which event type it handles, and this view model builds it with no type. The brand header should build again and keep ignoring view events, just as it does now.

BrandHeaderViewModel overrides createViewEventHandler and returns a bare EmptyEventHandler(). The header reacts to no events of its own. Its sample-request banner child is passed to PresenterViewModel along with the dependencies. EmptyEventHandler has probably become generic over the event type it accepts, and nothing in this override lets the compiler infer that type, so it fails here. The fix is to state the type, and I will use ViewEvent from viewcore, which needs an import. I am choosing the base ViewEvent rather than a header-specific event type because the header has no events of its own. I still need to confirm that ViewEvent is the type the parent's createViewEventHandler signature expects.

Other subclasses that create EmptyEventHandler probably need the same change, so I will search for them. The behaviour should not change: the handler still ignores every event. For that reason a successful compile is really the check.